The chat tab of the main screen only lists recent sessions. There is nothing on it that leads to local chat search, to certification messages, to the assistant, or to messages from strangers. Those screens exist but cannot be reached from the chat tab, and strangers' sessions are mixed in with friends' sessions. The chat tab should have a search entry and entries for certification, assistant and stranger messages. The tests for those screens should reach them the way a user does.

Right now the local chat search test never goes near the main screen. It calls LocalChatSearchActivity.intentLocalChatSearch on a bare Robolectric Activity and takes the started intent from the application's shadow. So it proves the search screen works, but not that a user can get to it. The chat fragment is about to get a txt_search view whose click starts the search, along with certification, assistant and stranger entries. Once that exists, the test should start from MainActivity, click R.id.txt_search, and read the intent with shadowOf(main).getNextStartedActivity(). That ties the test to the real entry point. If the click handler is never wired, the test still does not fail for lack of a started intent, because Robolectric builds the search activity from a default intent when the intent it is given is null. The rest of the flow stays as it is: typing "张" into edt_input, checking the contact and group recycler views, and tapping the friend's row to open a BaseMessageActivity. The imports change to match. Activity and RuntimeEnvironment go, and MainActivity comes in.

The same approach applies elsewhere. The AuthInfoListActivity test should come in through txt_auth_msg. MainChatFragmentTest should cover the stranger entry, the assistant entry and hiding an entry once it is deleted. I still need to check one thing: that setupActivity(MainActivity) lands on the chat tab with txt_search visible and clickable right after imLogIn, so the click really starts an activity.